The banner ad loader still points at the ads library's old packages and config object. Its event listener and logger imports, the global ad flags it checks, and the callback holder it passes when it reloads all come from there. It needs to build against the app's own analytics, listener, controller and callback types. Java code in the app also needs to read the loader's fields directly and call the layout helper without going through Companion. Screens that use coroutines want to show a banner only once their lifecycle owner is resumed.

Right now BannerAdLoader imports AdEventListener from listeners and AdEventLogger from logging. It reads four switches off AdConfig: adsDisabled, logAdIds, useLiveAdIds and personalizedAds. The reload path in showBannerInLayout builds an AdResultHolder(0). The interstitial loader and AdLoaderController are moving to app.analytics, app.listeners and the app's R, so the banner loader has to follow or it stops compiling alongside them. The logger's API also changes. Instead of AdEventLogger(context, 4).log(id) there is a per-context logger with logAdRequest(id), and I'll use that form so both loaders log the same way.

For the flags I'll read everything from AdLoaderController's companion, the same way the interstitial loader now does. adsDisabled carries over by name. The other three map to adsLoaded for the logging gate, adsShowing for choosing the live unit over Google's test unit, and isRunning for the personalized-ads check. Those names don't obviously describe the switches they replace, so I still need to confirm in AdLoaderController what each one means. In particular, when isRunning is false the request gets the "npa" extra, and when adsShowing is false the request falls back to the test banner id. A mismatch there would silently change what users are served. The 10_000L timeout and the width-in-dp calculation don't change.

Java callers are the other reason for this work. Kotlin properties show up in Java as getters and setters, and companion functions need Companion. I'll put @JvmField on adUnitId, loading, destroyed, bannerView, listener, timeoutRunnable and mainHandler, and @JvmStatic on showBannerInLayout. That keeps the Kotlin call sites unchanged and lets Java touch the fields directly. bannerType, bannerPosition and bannerSize stay ordinary properties, because loadBanner assigns them through this and nothing Java-side seems to need them as raw fields. I'm choosing annotations over writing Java-facing accessor methods because the fields are already public. Duplicating them would just add surface.

The coroutine entry point is a suspend function that takes a LifecycleOwner, the layout, an AdLogCallbacks<Unit>, autoLoadNext and the Activity. Inside lifecycleOwner.whenResumed it runs TriggerBannerLoadCoroutine for this loader. That way the banner is attached only while the screen is resumed, and work started before the resume waits rather than touching a view behind a paused activity. I could have had callers check the lifecycle state themselves and then call showBannerInLayout. That scatters the check across screens, though, and misses the case where the owner pauses mid-wait. whenResumed also cancels the block if the lifecycle is destroyed first, so the caller's coroutine ends without the banner being shown. The trailing null argument to TriggerBannerLoadCoroutine and invoking it with a null continuation are odd. I'll check that the class accepts that and really runs the show logic.

Along with this, AdResultHolder gives way to AdLogCallbacks in the reload branch. AdLoaderController's container lookups move to adContainerModel, and the interstitial loader gets the matching package, flag and annotation updates. Java callers that used getters such as getBannerView() or getLoading(), or that went through BannerAdLoader.Companion.showBannerInLayout, have to switch to field access and the static call. I'll search for those.

Tests should pin down a few things. When adsDisabled is set, loadBanner answers false immediately. When adsShowing is false, the request uses the test unit id. When isRunning is false, the request carries the "npa" extra. The logger fires only when adsLoaded is true. For the suspend entry, a test with a controllable LifecycleOwner should show that nothing is attached to the layout until the owner reaches RESUMED. It should also show that destroying the owner first leaves the layout untouched.